The BaseFragment top-bar code calls QMUITopBarLayout through short, unclear methods such as d(), e(), f(), g() and k(), instead of QMUI's public API for the back button, right buttons and titles. It also declares the root layout as a property while the content layout is a function, and its backViewInitOffset override takes a nullable Context. The fragment should use QMUI's documented top-bar methods. Subclasses should choose the root layout by overriding getRootViewLayoutId(), in the same function style as getLayoutId(). Without this the base class is hard to read and hard to keep in step with the library.

Today BaseFragment builds its view in onCreateView. It inflates rootViewLayoutId with no parent, adds the layout from getLayoutId(), then finds the topbar. Everything it does with that bar goes through opaque calls. topBar?.d() gives the back button, and its click runs onBackPressed(). e(drawableResId, -1) adds a right image button, f(view, id, lp) adds a custom right view with ids 10086 and 10087, and k(String?) and g(Int) set the title. I can't tell what these names mean without looking at the library, and the same calls appear in BaseDataBindingFragment, a second BaseFragment and TranslucentActivity.

The fix is to call QMUITopBarLayout's named methods: addLeftBackImageButton(), addRightImageButton(drawableResId, -1), addRightView(view, id, lp), and the two setTitle overloads for String? and Int. I keep the arguments as they are, so the -1 id, the 10086/10087 ids, the layout params and the click wiring do not change. I could hide the odd calls behind local helpers, but that would only rename the confusion. The library's own names are what readers and later upgrades expect.

For the root layout, rootViewLayoutId is an open val with a getter, while getLayoutId() is already called as a function. I'm making it open fun getRootViewLayoutId() so both hooks work the same way, and onCreateView calls it. Test3Fragment has to switch its overrides to function form for getLayoutId() and getRootViewLayoutId(). Any other subclass overriding the property needs the same change. Other subclasses probably exist, so I'll search for them.

backViewInitOffset currently takes Context?. I'm making it non-null, probably to match what QMUIFragment declares. The result stays the same: 0 when moveEdge is 4 or 8, otherwise DimensionUtils.dpToPx(context, 150).

A test should check four things. A subclass that overrides getRootViewLayoutId() inflates that layout. With showLeftBackImageButton() true, tapping the back button calls onBackPressed(). Both setTitle variants show on the bar. The right-button helpers add views that respond to clicks.